The tests repeat the same setup sequence to get a phone into a mission through Continue. The sequence picks phone 5, sets the mission number and difficulty, presses Continue and enters the mission. WinningTest has its own private copy and FightingTest inlines another. These copies can drift apart, so the tests should share one way to do this setup.

WinningTest has a private static missionSix(difficulty) that starts a Phone and calls choosePhone(5). It then sets missionNumber to 6 and sets both selectedDifficulty and maxDifficulty to the given difficulty. Finally it presses DOWN for Continue and calls enterMission. FightingTest's grenade and sniper test spells out nearly the same steps inline but never sets the difficulty fields. The copies have already diverged. FightingTest and FailingTest also each have a hand-written loop that presses SELECT until a guard reaches state 30. FightingTest caps that loop at 10 presses and FailingTest caps it at 12.

I'll move the setup onto Phone as a static continuing(mission, difficulty), next to start(). A local helper in each test class would keep the duplication, and Phone is already where these tests build their scenarios. WinningTest's missionSix then goes away, and its two callers use continuing(6, 0) and continuing(6, 1). FightingTest switches to continuing(6, 0). That adds explicit difficulty writes that FightingTest didn't do before. They're probably harmless, but they are worth a look.

The shooting loop also becomes a Phone helper. Its cap is 12, the larger of the two, so neither test gets fewer shots than it had. The tests themselves check the outcome: WinningTest still expects maxDifficulty 1 after mission six on recruit and on veteran, and the other tests still assert that the guard ends in state 30.